The car-wash order list screen no longer builds. Its title-bar handling and list code refer to view names and helper calls that the shared title layout, the list adapter's view holder and the swipe recycler view do not offer. Other screens that use the same title bar have the same problem. I want the order list to compile and behave as before: the title reads "订单", the search icon sits on the right and opens the search dialog, back closes the screen, completed orders show in grey, and the list supports pull-to-refresh and load-more. Until then the app cannot be built.

Right now `initData` sets the title and right-hand button through `binding.titleLayout.titleText`, `rightButton` and `backButton`. The adapter colours each row with `holder.c(...)`, sets the tip icon with `holder.a(...)`, and turns on paging with `binding.swipeRecyclerView.a()`. None of these names fit what the generated binding and the library classes provide. The included title layout probably exposes its views as `tvTitle`, `ivCreat` and `backIcon`. The holder has descriptive helpers, `setTextColorRes` and `setImageResource`. The recycler view's no-argument call that installs its built-in footer is `useDefaultLoadMore`. I can't tell why the short names `a` and `c` ended up here. They resolve to nothing useful, so the file fails to compile.

I could rename the views in the title layout so they match `titleText`, `rightButton` and `backButton`. But that layout is shared. Other screens already bind to `tvTitle`, for example HostelManagerListActivity, and AirConditionerActivity, SuggestionDetailActivity and HostelManagerListActivity are moving to `tvTitle` and `backIcon`. Renaming the layout would break those screens. So I'll point this activity at the names the layout and libraries already use. The spelling `ivCreat` is odd, but it is the field the title layout gives for its right-hand image button, so I'll use it as it stands and not rename layout ids here.

The behaviour must not change. The title text stays "订单". `ic_car_search` is still set as the background of the right-hand button, and that button is made visible. Back still calls `finish()`. The right-hand button still calls `showSearchDialog()`. In the adapter, the branch on `item.getStatus() == 4` stays as it is. Each `c` becomes `setTextColorRes` with the same view id and colour resource, and each `a` becomes `setImageResource` with the same drawable. The call order around the recycler view also stays the same: the layout manager and refresh listener first, then the default load-more footer, then the load-more listener, then the adapter. Keeping that order matters, because the footer setup probably has to run before the adapter is attached.

The comment above the colour branch names the real edge case. Rows get recycled, so both branches must set the same set of views. Otherwise a grey completed row could pass its colours on to an active row. Today the status-4 branch sets nine views and the other branch sets the same nine. The colours differ: gray and `text_item_gray` in one branch, black and red in the other. The tip icon is also set in both branches. While renaming I need to keep that symmetry exactly and not drop or add a call on only one side.

The other changes go together with this one. AirConditionerActivity, SuggestionDetailActivity and HostelManagerListActivity get the same treatment for the title layout and holder helpers, along with their own view renames and interface method names. Any remaining callers of the old names elsewhere in the project still need a look, and so does any place that calls the renamed `getStartIntent` on HostelManagerListActivity.

To check the result, the project should compile first. Then a manual or UI test of the order list should confirm these points. The title shows "订单". The search icon is visible and tapping it opens the search dialog. Back closes the screen. A status-4 order is drawn in gray with the finished tip icon. If you scroll so that view is reused for a non-finished order, that row shows black text, red status and price, and the normal tip icon. Scrolling to the bottom shows the default load-more footer and triggers `loadMoreListener`, and pull-to-refresh still fires `refreshListener`.